Uploaded files get their public URLs from host prefixes hardcoded in each upload screen, and the screens don't even agree on the host. Recorded URLs can point at the wrong CDN, so playback and display break, and tests can't reliably map URLs back to stored objects. Every upload should build its URL from one shared, configurable host.

In this activity the OSS upload sets remoteCoverPath (step 0) or remoteVideoPath (otherwise) to a literal host prefix joined with the object key. That URL is what later gets reported, so it must resolve to the object just uploaded under the same key. The other upload screens and OSSHelper each carry their own literal, and the prefixes differ. That divergence is the bug. I'll read the host from the shared string resource R.string.file_host and keep appending the key, as I'm doing across all upload paths. A resource beats a constant in OSSHelper because tests can read it through RuntimeEnvironment without touching the helper.

The resource value has to end with a slash, since the key is appended directly. The bucket name is hardcoded separately and stays out of this change. Tests should strip file_host from a recorded URL and check that the resulting key exists in the stubbed bucket, instead of hardcoding the host.